In SearchResultFragment, several lambda parameters and a local variable have meaningless numbered names: view1 in the result list's item-click listener and in the error view's click listener, and activity1 in the keyword-changed callback. These names read like accidental copies of the fragment's own view variable and make the surrounding code harder to follow. They should be renamed to descriptive names. Behaviour must stay exactly the same; only readability improves.

The item-click lambda on resultList takes (parent, view1, position, id). It works out index from position minus the ListView's header count and then reads a card from the adapter. The error view's click listener passes its view1 argument on to retrySearch. Inside onKeywordChanged, activity1 holds getActivity2() cast to NativeBookStoreAndAudioSearchActivity. The code reads the search bar text from it and falls back to getSearchHint() when that text is empty. The names view1 and activity1 say nothing. view1 also sits right next to the method's real view variable, which is used for findViewById, so a reader can easily mix the two up.

I'll rename them to say what they hold. In the item-click listener view1 becomes itemView. In the error view listener view1 becomes v, the usual short name for a click target. activity1 becomes searchActivity. I keep the lambda retrySearch(v) as it is and don't turn it into a method reference. That would be a second, separate change, and keeping it out makes the diff purely about names.

Edge case: a new name must not shadow or clash with anything else in the enclosing scope. The names itemView, v and searchActivity need a quick check for that. I also need to check whether the click lambda's body uses view1 further down, beyond the part I've read. If it does, those uses must be renamed too. Nothing else should need to change. A test adds little here; the real checks are that the code compiles and that tapping a result and the retry view still behave as before.